The widget test's view lookup resolves view IDs by name with its own resource-identifier call, so it does not go through the lookup the widgets themselves use. The test helpers should find views by name the same way the widget code does, so tests exercise real production behaviour.

Today the `view(View root, String name)` helper in WidgetTest calls `getResources().getIdentifier(name, "id", packageName)` itself before `findViewById`. If the widget providers resolve names through a shared utility, the test duplicates that logic. The two can then drift apart, for example in which package or context is used, and the tests would still pass against their own copy. I want the helper to call `WidgetUtils.findViewId(root.getContext(), name)` and import `unnamed.WidgetUtils` alongside the other widget classes. That makes the test depend on the same name-to-ID path as production. `text` and any other helpers built on `view` pick this up automatically.

I still need to check that `findViewId` has a public static signature taking a Context and a String and returning an int. I also need to see how it handles an unknown name. If it returns 0 like `getIdentifier`, `findViewById` yields null and the test fails as before. If it throws, failures become louder, which is acceptable. The existing tests for the three widgets and their tap should keep passing unchanged.